Three gameplay behaviours have no automated checks. When a planet is deleted while a unit sits on a link leading to it, the unit should survive and carry on along the far planet's only other link. When a cargo station is deleted, its drones should no longer be handed out as free drones. A palace should wait its configured first count before its first tax, and then the longest delay minus one step. These are easy to break without noticing in play, so each should be pinned by a gameplay test that runs in the sandbox.

The gameplay test class already drives a sandbox game through RunningGame and has helpers for placing planets: fullestPlatform, closestPlatform, freeSpotNear and roomiestSpotAround. I want to add three focused tests beside the existing enemy-base test. Each test sets up the smallest scene that reaches the behaviour and asserts on it straight away, inside one RunningGame.run block.

For the unit case I build a chain: parent, then far, then deleted. far is placed with freeSpotNear next to parent, and deleted is placed with roomiestSpotAround far, at the same distance as far is from parent. I link parent to far, then far to deleted, and keep the returned Link. That leaves far with exactly one other link once deleted is gone, which is the situation the behaviour describes. I take the first unit from unitsManager and teleport it onto deleted along that link, then call deletePlanet. The test checks that the unit is still alive, with a message that reads well if it fails. It also checks that currentLink now touches far and no longer touches deleted. I do not assert which direction the unit faces or how far along the link it is, because the stated behaviour only covers which link it ends up on.

For the cargo case I add a planet by touch with type 27 and cast it to CargoStation. The cast itself fails loudly if that type number ever stops meaning a cargo station. I have cargoDronesManager make a drone for the station, delete the station, and then ask for a free drone at the station's old position. assertNull is the right check here. The drone would otherwise be the nearest candidate, so any leftover registration should show up. The drone-lifecycle code still needs a look to confirm that deletion is where the drones are meant to be released.

For the palace I create type 13 directly through PlanetFactory.createPlanet rather than placing it by touch. The timing should not depend on position or links, and this keeps the test free of placement noise. Right after creation the countdown should equal GameRules.palaceFirstCount. After one checkForSacrifice call it should equal palaceMaxDelay minus palaceDelta. That pins the order: the first count is used first, and the delay only starts shrinking from the maximum after that. Reading the countdown needs an accessor on the palace, and I should confirm checkForSacrifice is reachable from the test. Both probably deserve a look in PalacePlanet.

Supporting edits are small. I need imports for Link, CargoStation, PalacePlanet and PlanetFactory, plus a static import of assertNull. The same sandbox start, with SandboxGame.start(false), is reused for each test so they stay independent of one another.

Edge cases worth noting: the unit test relies on unitsManager having at least one unit in a fresh sandbox. It also relies on the helpers finding free space, which the existing tests already depend on. The link assertion combines two conditions in one assertTrue. If it fails I will have to inspect which side was wrong, but the message on the alive check covers the more likely failure.